Two dictionary-building problems need fixing. First, deinflecting 食べませんでした, the polite negative past of an ichidan verb, does not lead back to 食べる. Second, the per-kanji readings built from compound words give 争 a wrong reading. In 言い争う, 言 reads い, which is the very kana written after it. The readings step fails to credit 言 with that い, so 争 is left with いあらそ. Lookups and furigana should give 食べる for the verb form and あらそ and そう for 争.

Two things in the dictionary side fall short. The deinflection rules probably have ichidan rules for the polite and polite negative forms, but no chain that reaches 食べる with the tag "polite+negative+past". I need a rule, or a joined chain, so that ませんでした strips back to the る stem and gives that exact tag. It must not wrongly match godan stems. The readings derivation splits a word's kana across its kanji. When a kanji's reading matches the okurigana kana that follows it, as い after 言 in 言い争う, the kana seems to be consumed only once. So the split shifts and 争 takes いあらそ as its reading. I want the alignment to let 言 read い while the literal い still matches the written kana, leaving あらそ for 争.

In the tests I want to pin down two things. The deinflection result for 食べませんでした must include base 食べる with the tag list polite+negative+past. Also, readings["争"] must equal exactly あらそ then そう, so no stray long reading slips in and the order stays stable. The existing furigana assertions must keep passing, because the alignment change could affect 食べる or 勉強.